The map overlay and the vessel detail screen have several misspelled or misleading names. There is a public method `addPonint`, a `hitTestRecr` local, and a positions loader called "Oficinas". Callers must use the misspelling. The names should be corrected so the code reads clearly, with no change in behaviour.

In the overlay, `hitTest` builds a rect named `hitTestRecr`, sets it from -MARKER_WIDTH, -MARKER_HEIGHT to MARKER_WIDTH, 0, offsets it by zero, and checks whether it contains the hit point. The public `addPonint` adds an AtlMapPoint to `mapPoints` and calls `populate()`. Both names are typos. Renaming the local to `hitTestRect` changes nothing outside the method. Renaming the method to `addPoint` is an API change, so every caller has to move with it. The test that adds a point to the grey-points overlay is one such caller, and I still need to search the project for any others.

I am doing a straight rename rather than keeping `addPonint` as a deprecated alias, because the overlay is only used inside this project. I leave the odd `offset(0, 0)` and the hit-box logic alone, so behaviour stays the same. In the detail activity I also rename the AsyncTask to `ActualizarPosicionesBackground`, rename the `onItemClick` args to parent, view, position and id, and rename `mapRouteOverlay1`. The existing test, which checks that an added point keeps latitude 43000000, should still pass.